Calculations can start while the soft keyboard is still on screen. The app should wait until the keyboard has closed before it calculates, polling at a short fixed interval, so results and layout don't jump. The share code for SIP should also stay fixed at runtime.

The constants holder keeps share codes as mutable public static ints, including SIP_SHARE_FIRE at 3. Nothing stops other code from reassigning them, and the doc comment asks that each value stay distinct. I'm making SIP_SHARE_FIRE final so it becomes a compile-time constant. That probably also lets it be used as a switch case label. The other share codes stay non-final for now, which is a narrower change than locking them all. Whether they should follow is worth a look later.

The new need is a delay for checking whether the keyboard has closed before a calculation runs. I'm adding a final long of 100 milliseconds here instead of hard-coding it in each calculator screen, so the interval is defined once. The screens that trigger calculations still need to poll with it, probably through a handler that reposts while the keyboard is visible. A test should pin down that a calculation doesn't run until the keyboard is reported closed.